Our view animation builder is called by a different name almost everywhere. This composer calls `forView`, enables hardware layers through `translation.enabled`, and uses `visibilityOnStart`, `visibilityOnEnd` and `fadeAlpha`. Other screens use `animate`, `with`, `options`, `target`, or separate fade and show helpers. Reading or writing an animation means first working out which spelling a file uses, and one flag name hints at something it doesn't do. I want every caller, this composer included, to use one consistent set of names for the entry point, options, start and end visibility, and alpha fades. On-screen behaviour must stay exactly the same.

The composer builds every animation the same way. It gets a builder for a view with `AnimationBuilder.forView(...)` and calls `reset()`. Sometimes it sets `translation.enabled = true`. Then it sets `visibilityOnStart` or `visibilityOnEnd`, and finishes with `fadeAlpha(from, to)` or `translateY(from, to)` and `start()`. `showComposer` slides the media composer view in from `yToGoFrom` to 0 and fades the divider and camera action bar to 1. `hideComposer` does the reverse and attaches a `ComposerAnimationCallback` as the end listener. `setGalleryVisible`, `showButtons` and `setTranslationY` follow the same pattern.

The problem is the vocabulary, not the behaviour. The same builder is reached through several names. The media composer view calls `animate(view)` and `options.hardwareLayer`, and reads the view through `target`. Other places use `with(view)` and a bare `visibility`. The one-shot helpers go by `fadeIn`, `fadeOut`, `showViews`, `setVisible` and `animateVisibility`, and `AnimationHelper` appears too. The composer's `translation.enabled` is the most misleading. Judging by where it is set, just before a `translateY`, and by its counterpart elsewhere, it is probably the hardware-layer option, not a switch that makes translation work.

I'm settling on a single set of names. `of(view)` is the entry point. `config` holds options, so `config.hardwareLayer` replaces `translation.enabled`. `startVisibility` and `endVisibility` replace the two old visibility fields, and `alpha(from, to)` is the fade. The static helpers collapse into `show` and `hide`. I could keep the old names as thin aliases that delegate. The code's existing habit of having many names for one thing points that way. But aliases keep the split alive, and new code would keep copying whichever spelling was nearby. A straight rename lets the compiler find every caller, so nothing gets half-migrated.

Because this is meant to be a pure rename, each call site has to keep its exact semantics. The gallery folder container must still end INVISIBLE rather than GONE, so the layout keeps its space. In `showButtons`, the dismiss button must still end GONE and the back button start VISIBLE. In `hideComposer`, the divider's visibility stays on the start side and the action bar's on the end side, as now. `reset()`, the `view` field and `endListener` keep their names, so the end callback still fires as before. Start versus end is the one thing easy to swap by mistake, so I'll check each one individually.

Other call sites move with this one. They include the gallery slide-in and slide-out in the media composer view, the reactions reveal, the broadcast control runnables, the call-ended screens, and the quick-capture overlay, which needs its import switched from `AnimationHelper`. `FadeInRunnable` needs a closer look. It chains `translate(0, 1, -1)` after a scale, and the name "fade in" suggests an alpha fade was meant. That probably maps to `alpha(0, 1)`, but I'll confirm that before I touch it.

For tests, I want to pin down each composer animation's visibility and target values. After `showComposer`, the composer view, divider and action bar are VISIBLE, the view's translation ends at 0, and the alpha values end at 1. After `hideComposer`, the composer and action bar end INVISIBLE and the end listener has run. After `setGalleryVisible(false)`, the container is INVISIBLE with alpha 0. After `showButtons`, the dismiss button is GONE and the back button is VISIBLE. A clean build with none of the old names left shows the migration is complete.